A get-last-action response cannot carry some of the actions that a call can perform. Today it can hold things like send-info, send-dtmf, set-tts-param and define-grammar. It cannot report a last action of send_event, dial, send_prack, send_prack_ack or send_answer_ack. A client that asks for the last action after one of these gets nothing back for that element. It also cannot build such a response. The get-last-action binding should be able to read, test for, set, add and remove each of these five actions, in the same way it already handles the others.

The get-last-action implementation class nests an inner class that holds one QName constant per possible action. The last constant today is DEFINEGRAMMAR$60, bound to "define-grammar". For each constant the class has five accessors: get, isSet, set, addNew and unset. Each accessor takes the monitor, calls check_orphaned and works on get_store() by QName. If an element name has no constant, the binding never looks it up. A last-action payload of send_event, dial, send_prack, send_prack_ack or send_answer_ack is therefore simply invisible through this type.

The need comes from the new action types. Document and inner types for send_prack, send_prack_ack and send_answer_ack are being introduced alongside this work, each with its own Impl class. SendEventDocument and DialDocument need to be importable from com.zalsaro.xms, and I expect those types already exist, but that still needs a check. If get-last-action can't see them, the response schema and the Java binding disagree.

I will follow the existing pattern exactly and not collapse everything into a generic lookup by name. Every other accessor in this class is written out in full against its own constant, and callers use these typed methods. I will add five QName constants that continue the even-numbered sequence: SENDEVENT$62, DIAL$64, SENDPRACK$66, SENDPRACKACK$68 and SENDANSWERACK$70. Each gets the same five methods, and the imports for the five document types are added. In the new standalone document Impl classes, setters go through generatedSetterHelperImpl. Here, though, I will use the find-then-add-then-set form this class already uses, so the class stays consistent with itself.

Element names need care. The existing names in this class use hyphens, such as "set-tts-param", "get-tts-param" and "define-grammar". The new standalone Impl classes name their elements "send_prack", "send_prack_ack" and "send_answer_ack", with underscores. The QNames here must match those names character for character. If they don't, find_element_user will quietly return null for documents that are valid. I will use "send_event" for consistency with the other three. The schema definition of that element still needs a look to confirm it really uses the underscore. The namespace stays empty, as for every other QName here. Each getter returns null when the element is absent. isSet compares the count with zero. Each unset removes index 0, matching the other actions.

Other pieces have to change as well. The GetLastActionDocument interface has to declare these methods, or the new ones will implement nothing. The schema's get-last-action content model has to list the five elements. The compiled schema type system also has to know them, or the store will not type the added children as the right Impl classes and the casts in the getters will fail. The SendPrack, SendPrackAck and SendAnswerAck interfaces have to exist to match their new Impl classes.

A test should build a get-last-action document and call addNew for each of the five actions. It should check that each isSet becomes true and each getter returns a non-null value of the right type. Then it should serialize, parse the result back, and confirm the element names came through as written. Calling unset should make isSet false and the getter return null again. The test should also confirm that setting an action twice replaces the first element and does not append a second one.